The coroutine class that handles contact-permission changes in the contacts screen is hard to read. Its field that holds the incoming ContactPermission is called `contacts`, which suggests a contact list. Its locals and parameters are either all-lowercase (`viewmodelcontacts`, `contactpermission`, `contactsviewmodel`) or generic (`obj`, `p2`). Sibling coroutine classes that are being tidied in the same pass read better. This one should get clear, camelCase names that say what each value is, so a reader can follow how the permission flag reaches the UI state. Behaviour must stay exactly as it is.

InitPermissionHandlerJob is a two-argument suspend lambda. `create` builds a fresh instance per value and stores the argument in a field. `invoke` casts the first argument to ContactPermission, calls `create`, and runs `invokeSuspend` at once. `invokeSuspend` rethrows a failed result, reads the stored permission and takes the view model's current UI state. It then calls `ContactsUiState.copy$default` with mask 6, so only the permission flag comes from `permission.isEnable`. The other two arguments, false and null, are ignored.

The naming is the problem. The field is called `contacts` but holds a ContactPermission, which is misleading next to LoadContactsFlowJob, where `contacts` really is a List. The constructor parameter `viewmodelcontacts` and the locals `contactpermission` and `contactsviewmodel` are squashed lowercase. The `create` and `invoke` parameters are `obj` and `p2`, which say nothing.

I'll rename the field to `contactPermission` and the constructor parameter to `contactsViewModel`. The `create` argument becomes `permission` and its local becomes `job`. The `invoke` parameters become `permission` and `continuation`. Inside `invokeSuspend` the locals become `permission` and `contactsViewModel`. This follows what is already happening in LoadContactsFlowJob, PermissionStateCoroutine and the ad and select-button coroutines. They use `contactsViewModel`, `job`, `permission` and `continuation`, so the files will match. I'll leave `invokeSuspend`'s own `obj` parameter alone. It is the resume result fed to `ResultKt.throwOnFailure` and is not part of this cleanup.

I could also simplify the `copy$default` call with its mask and placeholder arguments, but that would risk changing behaviour. I'll keep the call, the mask 6 and the argument order exactly as they are. The existing comments stay too, since they still describe the code correctly.

`contactPermission` is a public field, so anything outside this class that reads or writes `contacts` on this type must be updated. That still needs a search across the project. The `create`/`invoke` pair must keep writing and reading the same field, otherwise the permission would come back null and `permission.isEnable` would throw. The cast to ContactPermission in `invoke` stays, and a wrong argument type still fails there.

A test should pin down the unchanged behaviour. Invoking the job with a ContactPermission of true, and then of false, should set only the permission flag in the new ContactsUiState. The loading flag and contact list should be carried over from the current state. When the current value is not a ContactsUiState, the result should match what `currentState` gives for null.